In `CmpManager.updateAnalyticsConsent`, the two local consent values are named `ga` and `st`. The names don't say what they hold, and `st` reads like "storage" even though it holds the value applied to all three ad consent types. That makes the Firebase consent mapping easy to misread or get wrong in later edits. The locals should have descriptive names that show which one drives analytics storage and which one drives ad consent. Consent behaviour must stay exactly as it is now.

Today the method copies `storage` into `ga` and `user` into `st`, and `personalised` into `ads`. When `prefs.getConfigSloganValue()` is non-null and equals 1, all three are forced to granted or true. When it equals 2, all three are forced to denied or false. Any other value leaves them untouched. The method then builds an `EnumMap` that maps ANALYTICS_STORAGE to `ga`, and AD_STORAGE, AD_USER_DATA and AD_PERSONALIZATION to `st`. It passes that map to `firebase.setConsent` and uses `ads` to control Facebook auto-init. The problem is purely one of naming. `ga` loosely hints at analytics, but `st` suggests storage while actually carrying the ad-side status. That mismatch is exactly the kind of thing that leads someone to swap the two when editing the mapping.

I'll rename `ga` to `analyticsStatus` and `st` to `adStatus`, and update every use in the override switch and in the map construction. I considered also renaming the parameters `storage` and `user`, since they have a similar mismatch. But parameters are part of the method signature, and callers and any named references would need a look before touching them. Keeping this to method-local variables keeps the change self-contained. `ads` is already clear enough to leave as is.

Nothing about control flow changes. The null check, the cases 1 and 2, the pass-through for other values, the order of the Firebase calls and the Facebook handling all stay identical. A test should pin the existing behaviour. With the slogan config null or a value other than 1 or 2, ANALYTICS_STORAGE should get the `storage` argument and the three ad types should get the `user` argument. With 1, every type should be granted and Facebook enabled. With 2, every type should be denied and Facebook disabled.